The Creature class names its duel fields after things they do not hold. moveSteps holds weapon ids, patrolSteps holds thrown projectile kinds, startFrame holds a hurt duration, and tick holds the player. Anyone reading the duel code or its tests is misled. The fields should be renamed to say what they mean.

In Creature, the fields hitCounter/frameCounter act as a wind-up charge and its limit. The tick field holds the scene's player, and patrolSteps/patrolStep are the projectile kinds the rival throws. moveSteps with attackStepCount are the weapon slots that PlayerEntity reads through GameCanvas.getWeapon. startFrame is how long PlayerEntity's hurtUpdate and fallUpdate wait before changing state. attackCooldown and attackFlag are read as shorts in readData, and what they hold is unclear, but they look like a dialog and a screen reference. I want to rename all of these to match that use: charge, chargeLimit, player, throwKind(s), throwCount, weaponIds, weaponCount and duration. I also want the misnamed updateHeal and updateChase to become updateHurt and updateGrab, because states 4 and 6 are hurt and grab.

This is a rename only, so behaviour has to stay the same. Every reader of these fields must follow the rename: PlayerEntity, DuelTest, this tuning test, and probably the loader code too. The tests already pin the loaded t58 values by index. Those asserts only need to point at the renamed fields so they keep checking the same data.